The adapter delegate factories import the adapterdelegates4 types under opaque aliases, c_2 and b_2. The signatures are hard to read and search. They should name AdapterDelegate and DslViewBindingListAdapterDelegate directly, with no change in behaviour, in every delegate file.

Right now routeAddPointAdapterDelegate declares its return type as c_2<List<Any>> and builds its value with b_2<TitleItem, Any, RouteAddPointBinding>. Those names are only import aliases for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and DslViewBindingListAdapterDelegate. It is unclear why these aliases exist. They tell a reader nothing, and a search for the library type misses these call sites. The same pair of aliases appears in the title, week, go-online, rules, separator, manual-assign, address, checkin and route-point delegates, so the cleanup has to cover all of them together to stay consistent.

I drop the "as" aliases and use the real class names in the signatures and constructor calls. I don't add a typealias of my own, because a new short name would have the same readability problem. This is a pure rename at the source level. The resolved types, the generic arguments, the binding factory lambdas and the item checks stay identical, so runtime behaviour does not change. The remaining risk is a name clash with another imported AdapterDelegate symbol. Compiling the module is the check, and existing adapter tests, where the project has them, should keep passing unchanged.